Null-check and uninitialized-property helpers are spread across several look-alike wrapper classes in different packages, such as runtime.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics. Their method names also differ: checkParameter versus checkNotNullParameter, and throwUninitialized versus throwUninitializedPropertyAccessException. Every file should use the standard Kotlin runtime's Intrinsics, so there is one consistent set of checks and the duplicate wrappers can go.

In ActivityActionDispatcher, startAdTimer casts target to SplashActivity. It calls runtime.KotlinIntrinsics.checkNotNull on the adManager field. Before using countDownTimer, it calls throwUninitializedPropertyAccessException on both branches of the canRequestAds check, followed by an unreachable throw null. Most of the sibling files reach for other wrappers under different names. The project already imports kotlin.jvm.internal classes such as Lambda and Ref, so it depends on the Kotlin runtime. Intrinsics from that package is the obvious single target. I would not keep one of the local wrappers and point everyone at it, because that just picks a winner among duplicates whose exact behaviour I would still have to check.

Here the change is only the import and the three call sites. checkNotNull and throwUninitializedPropertyAccessException keep the same names and arguments, and the throw null after each call stays as it is. The other files need more care: checkParameter and throwUninitialized have to be mapped to checkNotNullParameter and throwUninitializedPropertyAccessException. I should confirm that those local wrappers threw on null the same way Intrinsics does before I treat the mapping as equivalent. Once no callers remain, the wrapper classes can probably be deleted. A test should pin down that a null adManager still fails fast. It should also check that a null countDownTimer raises an UninitializedPropertyAccessException naming "countDownTimer" on both branches.